The form class that holds the app's environment lookups and event dispatch is hard to read. Parameters and locals carry generic names that say nothing about their role. The environment lookup hides a plain "environment exists and name is bound" test behind an increment and a bit test. The permission-routing checks use a ternary where a plain "and" is meant. There are also leftover unused locals and an unused import. I want this code readable enough to maintain safely, with exactly the same runtime behaviour and the same error messages.

Most of the methods here work on symbols and values, but the names give no hint of that. The parameters are `paramSymbol`/`paramObject` and the locals are `localObject`, `localLList`, `arg0`/`arg1` and `bool`. A reader has to rebuild each one's purpose from how it is used. So I'll give them their role: `name`, `value` and `defaultValue` in the environment helpers, `handler` for the procedure that gets looked up, `handled` for the dispatch result, and `context`/`consumer` in `run()`. None of this touches behaviour. It only makes the next real change easier to review.

The one spot that needs care is `lookupInFormEnvironment(Symbol, Object)`. Today it sets `bool` to whether `form$Mnenvironment` is null, turns that into 0 or 1, adds one, and tests the low bit. The result is true exactly when the environment is non-null. Only then does it call `isBound`; otherwise the ternary gives back the false `bool`. That is precisely `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, with the same short-circuit. A null environment still skips `isBound`, and the default still comes back when the name is missing. I'll write it that way and drop the comment that describes the trick.

Both `dispatchEvent` and `dispatchGenericEvent` route a `PermissionException` with `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. That is just `isForm && IsEqual.apply(...)`, and `IsEqual` still runs only when the component is the form itself. I'll name the two booleans `isForm` and `isFormPermissionNeeded` so the condition reads the same as the comment above it. In `dispatchGenericEvent` the `isSelf = true` set at the top is dead, because it is overwritten before anyone reads it. It moves inside the catch block.

In the symbol-appending method, `Scheme.apply` and `strings.string$Mnappend` get pulled into locals before the loop and only used after it. I'll call them directly at the single use site. That leaves the `gnu.mapping.Procedure` import unused, so it goes too. I need to check that nothing else in the file still refers to `Procedure`. I'll keep the `"arg0"` string passed to `WrongType` as it is, even though the variable is now `rest`. That text ends up in error messages, and changing it would change what users see.

The two `addTo...Environment` methods build an explicit `new Object[] {...}` for `Format.formatToString`. I'll pass the three arguments directly, but only if its last parameter really is varargs. I still need to confirm the signature. If it takes a plain array, the call won't compile, and the array has to stay. The same check applies to any overload that might be picked up instead. I'm also renaming the caught exceptions (`undeclared`, `e`), which changes nothing.

Since this is meant to change no behaviour, the tests should pin down exactly that. Lookup with a null environment must return the given default without throwing. A bound name must return its value, and an unbound name the default or `Boolean.FALSE`. On dispatch, a `PermissionException` from a `PermissionNeeded` handler on the form itself must reach `processException`. The same exception from another component, or from another event on the form, must reach `PermissionDenied`, and in both cases the call returns false. Symbols must still be appended in their original order. A non-pair list must still produce the `WrongType` error that mentions `arg0`.